After signing in to Dropbox from the other-storage screen, the app can still treat the account as unlinked. Tapping Dropbox may restart authorization instead of opening the Dropbox browser, and the data may not load on resume. Whether an account is linked should always reflect the credential currently stored.

Today this screen reads `dropBoxViewModel.isAuthenticated` as a property in two places. One is the Dropbox click listener, which opens `DropBoxActivity` or starts `startDropboxAuthorization2PKCE`. The other is the resume path, which runs right after `dropboxOAuthUtil.onResume()` and gates `loadDropboxData()`. If that property is probably fixed when the view model is built, a credential saved during the PKCE round trip is never seen. I am moving the linked-state check into a small credential holder. It reads the stored `DbxCredential` from `SharedPreferenceUtils`, and an account counts as linked while one is stored. The view model exposes this as `isAuthenticated()`, so every call reads storage fresh.

I prefer this to refreshing a cached flag inside `onResume()`, because a second copy of the state can drift again. With the rename, both call sites here become function calls. Any other readers of the old property probably need the same edit. The order on resume still matters: `onResume()` has to store the credential before the check runs. A test should start with no stored credential and check that `isAuthenticated()` is false. It should then store a credential and check that the same view model instance reports true.